On the new-playlist screen, the genre and artist tabs come up without the data and callbacks they need. The genre grid stays empty and picks on either tab never reach the screen. Both tabs should show the loaded genres and report selections as soon as they are created.

Right now the pager adapter's getItem creates GenreSearchFragment and ArtistSearchFragment through newInstance and returns them as they are. The adapter already holds mGenres and mSearchCriteriaListener, but neither reaches the fragments. So the genre tab has no genres to show, and neither tab has a SearchCriteriaListener to report picks to. The obvious fix is to call setGenres and setSCListener on the new fragment before returning it. The catch is timing. getItem runs before the fragment's onCreateView, and setGenres currently calls initMainGridView straight away, which looks up the grid in parentView. That view does not exist yet, so the call cannot work at that point.

So GenreSearchFragment also needs a change. setGenres should only store the list until parentView exists, and onCreateView should build the grid from mGenres when a list was stored. If setGenres is called later, with a view in place, it still redraws at once. ArtistSearchFragment only gets the listener. mGenres could still be null when getItem runs, and onCreateView has to handle that. A test should open the new-playlist screen, wait for the genre grid to fill, and check that a selection reaches the listener.